The FCM token update does not work as intended. The stored device id and access token are not read out of preferences properly before they go into the request, so the update probably fails before it reaches the server. When the server does reject the call, the error handling checks for exception and body types that are unclear and unlikely to match what the HTTP client throws. Users then always see the generic "Unexpected error occurred" text. The update should send the real stored values, and a 400, 403 or 404 reply should show the server's own "message".

Today FcmTokenUpdater calls viewModel.repository.api.updateFcmToken with the device id taken from preferenceDataStoreHelper.getPreference(ApiKeys.DEVICE_UID, "") and cast straight to String. The access token comes from interpolating the bare getPreference result into "Bearer ...". In the view model, the preference type is now a kotlinx Flow. So the cast probably throws, and the outer catch turns that into the generic message. The interpolated token would also be the Flow's toString, not the token itself. The fix is to suspend on each Flow with first(), which gives the current stored value for both the device id and the bearer token.

The error path has the same kind of problem. It tests for ex is s_2, reads the status through ex.n and the body through ex.o!!.q cast to k0_2 and .s(). These names are unclear and do not fit the Retrofit-based API the rest of the code now uses, for example the sibling DepositTask, which imports retrofit2.HttpException. I'll switch to retrofit2.HttpException, read the status from code(), and read the body from response()!!.errorBody() as ResponseBody, then string(). I'll keep the existing structure rather than refactor it, including the status passing through toString().toInt() and the per-branch JSON parse. That keeps the change narrow, and the comments still describe the behaviour correctly.

There are a few edge cases. A null response() or errorBody() hits !!, and a body that is not JSON or has no "message" field makes JsonParser or asString throw. In all of these, the inner try falls back to the generic text, which I want to keep. string() consumes the body, but each branch reads it only once, so that is fine. Any exception that is not an HttpException still gets the generic message.

This depends on MainViewModel exposing repository and preferenceDataStoreHelper as public fields, which they now are. I still need to check that the repository type has an api with updateFcmToken taking these arguments. A test should use a fake API and stored preferences and check three things. First, the request carries the stored device id and "Bearer " plus the stored token. Second, an HttpException with code 400, 403 or 404 and a JSON body containing "message" posts that text. Third, a non-JSON or empty body and an IOException both post the generic message.